The article detail adapter casts the result of `findViewById` to `TextView` when it binds the article text row and the comments header row. With the generic `findViewById` in current Android SDKs, these casts are redundant and trigger lint or IDE warnings. They should go so the adapter reads cleanly and builds without those warnings, with no change in behavior.

When `ArticleDetailAdapter` binds the article text item, it looks up `R.id.text`. When it binds the comments header, it looks up `R.id.comments_text` and `R.id.comments_more`. Each lookup wraps `convertView.findViewById(...)` in an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint or the IDE probably flags them as such.

The fix is to drop the cast and keep the declared `final TextView` type, so inference gives the same type. Behavior does not change. If a view of another type were ever inflated under those ids, the implicit cast would still fail at runtime, just as the explicit one does now. One thing to check is that the project compiles against API 26 or higher, or these lines will not compile. I would probably also scan the rest of the adapter for similar casts. No new test is needed. The existing rendering of article text and the comments header, including the visibility toggles and the "more" click listener, should behave exactly as before.